The ticket search screen draws its own status chips (an "Any status" chip plus one per ticket status) and its own sort chips, while the app already has a shared status picker and a set of sort radio rows for tickets. The two versions can drift apart in look and behaviour. The search screen should use the shared status picker and sort rows instead. Choosing "any status" must clear the filter, choosing a status or a sort order must update only that field, and every other search field must stay as it was.

Right now `TicketSearchContent` builds two `FlowRow`s of `FilterChip`s. The first has an "Any status" chip that sets `status` to null, then one chip per `TicketStatus` entry labelled with its name. The second has one chip per `TicketSort` entry. Each chip calls `set(args.copy(...))`. `TicketScreenLambda` already has two matching kinds. Kind 5 is a status picker (any status or one, labelled through `LabelFunction` kind 4). Kind 6 is a radio row per `TicketSort`. So the screen holds a second copy of UI that exists elsewhere.

I'll replace both rows with `TicketScreenLambda` kinds 5 and 6, invoked in place with `currentComposer` and a changed flag of 0. The lambda wants a single-argument callback and the arguments state. For the callback I'll pass a `SingleArgLambda` that casts its input to `TicketSearchArguments` and calls `viewModel.setSearchArguments`, remembered and keyed on `viewModel` so it isn't rebuilt on every recomposition. For the state I'll pass `argumentsState` cast to `MutableState<*>`. That cast only holds if the screen's arguments state really is a `MutableState`, so I need to check how it is produced before relying on it. I could rewrite the chips to look like the shared pieces, but that keeps two sources of truth, which is the problem I'm trying to remove.

The lambda's internals need work before this runs:
- The status picker hands its choice to `TicketSearchFilter` with kind 10. That kind needs a branch that copies `status`, with null meaning any status.
- `TicketSearchFilter` has to implement `SingleArgLambda` rather than `Callback`.
- Kind 6 builds one click handler per sort row. That handler has to copy `sortBy` from the current arguments and hand the result on.
- `TicketScreenLambda` refers to helper contents and button calls that the build can't resolve. Those references need to point at real Compose calls such as `ButtonKt.Button`, plus small text contents.

Once the chips are gone, the `TicketSort` and `TicketStatus` imports in this file are unused, so I'll drop them.

A test should pin down four things. Picking a status sets exactly that status. Picking "any" resets `status` to null. Picking a sort row sets `sortBy`. In every case the text, dates, amount ranges, category and commodity survive the copy unchanged. It is also worth checking that each sort row's selected state follows the current `sortBy` after the arguments change from outside the picker.